On the admission screen, tapping submit re-uploads certification images even when the user has not picked a new one. The paths the server returns when the record loads count as "something to upload", so the request sends a server path instead of a file. A separate problem: if the user picks an image over the 5 MB limit, a toast warns them and no preview appears, but the oversized file still gets uploaded on submit. Submit should upload only images the user actually picked and that passed the size check. A rejected pick should leave the previous image in place.

Right now the tv_commit handler checks that infos is loaded. Then it calls commit1() when FileRelativePath2 is non-null and non-empty, and commit() when FileRelativePath1 is. Each of those fields holds one of two things: the path the server sent back in initData, or a local path set in onActivityResult from the PictureSelector result. So a non-empty check can't tell them apart. A record that already has images triggers uploads of strings that aren't local files. Because each successful upload calls commits(), the enterprise details can also be submitted twice.

What I really want to know is whether the path is a picked image on this device. Checking new File(path).isFile() answers that directly. A server-relative path won't resolve to an existing regular file, so it gets skipped, while crop, compress and original picker outputs all do resolve. Another option is a separate boolean "picked" flag per image. That would add state that has to stay in sync with the path field and with the size-rejection branch. The file check reads the truth straight from the field commit() already uploads.

The size rejection has its own bug. onActivityResult assigns the new path first, then compares FileSizeUtil.getFileOrFilesSize(path, 3) against 5. When the file is too big, the code only shows the toast and skips the preview, and the field keeps the rejected path. With my new check that path is a real local file, so submit would upload it. The fix is to save the old value before the media branch assigns it, and restore that value when the size check fails. The same applies to image 2. After restoring, the field holds either the server path, which isn't uploaded, or an earlier valid pick, which is, and that matches what the preview still shows.

Edge cases. If nothing was picked and the server gave nothing, the path is null, and the null guard still comes first. If the user picks, gets rejected, then picks a valid image, the valid pick wins. The checks are still independent, so when only one image is new, only that upload runs and commits() fires once. When both images are new, commits() still fires once per success, and I'm leaving that alone for now. The Javadoc on FileRelativePath1, the comments in the submit handler, and the size-limit comments all describe the old behaviour, so I'll update them to match. I should probably also check whether any other code reads these fields and assumes they hold the rejected path.

A test should pin down four behaviours:
- With initData populating both paths and no new picks, submit starts neither upload.
- A single valid pick starts only that image's upload.
- An oversized pick restores the earlier value, so a later submit uploads nothing new.
- An oversized pick made after a valid pick keeps the valid file as the upload.